When the licence server answers with ok set to false, the stored playlist address, username and password can be wiped, even though that answer is not cached as the device's state. After a single rejected reply, the user loses a working playlist setup. A rejected answer should leave the stored playlist alone, and answers that are accepted should keep today's handling. Separately, the background worker and the catalog request task, along with other Java callers, cannot reach the license manager under the names they use, and should be able to.

Today, fetchLicenseState reads server_url, username and password from the device object and then always opens a prefs editor. If all three values are present, it stores them. If the playlist is not configured, it removes playlist_base_url and playlist_username and stores an empty password through PlaylistCredentialStore. This happens without looking at the top-level ok flag. The comment on check() says an ok=false answer is not cached. That creates a mismatch: the reply is thrown away as state, but it has already cleared the user's playlist.

The narrowest fix is to run the whole credential block only when root.optBoolean("ok", true) is true. Defaulting to true matters. Replies that have no ok key are treated as accepted today, and they must keep updating or clearing credentials as before. I keep the existing rules inside the block unchanged: store only when all three values are present, leave stored values alone when the playlist is configured but incomplete, and clear them when it is not configured. I considered moving this logic into check(), next to the caching decision. That would split the parsing from the place where the values are read, so a guard at the spot where the editor is opened is clearer.

The other needs are about interop. PlaylistCredentialStore is a Java singleton. Importing its INSTANCE under the class name lets the existing putPassword calls read as they do for a Kotlin object, without touching each call site. LicenseState now comes from the license package, so it needs an explicit import here and in the runnable file that uses it. Java callers need direct field access to the in-progress flag, so checkInProgress becomes a public @JvmField. The background worker reads the same flag as checkStarted, and I expose that as the same AtomicBoolean instance, not a second flag, so the two can never disagree. The worker also calls runInitialCheck and currentState, and CatalogRequestTask calls openConnection2. These become thin delegates to check, loadCachedState and openConnection, so the logic stays in one place. checkAsync's callback widens to return Any?, so Java or Kotlin lambdas that return a value still fit.

There are two edge cases in the guard. An ok=false reply with a full playlist block must not overwrite stored credentials either, since it is skipped entirely. An ok=true reply with the playlist unconfigured must still clear them.

Tests should cover three cases. An ok=false reply leaves existing playlist prefs and the stored password untouched. A reply without ok still stores or clears credentials as before. checkStarted and checkInProgress are the identical object. A quick check that each delegate returns what its target returns is also worthwhile.